The onboarding trial dialog shows its screen, but its actions are dead. The skip and start-trial callbacks passed to the screen are empty, so tapping the submit button does nothing and the view model never hears about it. The dialog should route the submit action to the trial view model's onClickSubmit and hand the screen the view model's dispatcher for its other events. It should also keep sizing the panel for tablets or phones by screen size class. Until this works, users can open the offer but cannot act on it.

Today onCreateView works out isTablet from the screen layout size mask, counting LARGE and above as tablet. It then composes OnBoardingTrialScreen with the view model, a ScreenConfig carrying isTablet, and two empty lambdas for onSkip and onStartTrial. The view model is a private by viewModels() delegate. Separately, a repeatOnLifecycle(CREATED) block collects uiState into a StateCollector. The bug is plain: nothing connects the buttons to the view model.

Rather than fill in the empty lambdas inline, I'll move the content into the shared ComposeContentLambda class as a new case 8 and have setContent invoke it with the fragment and isTablet. That case picks tabletDimen or phoneDimen from the flag and reads the view model. It remembers a bound reference to onClickSubmit, keyed on the view model instance, so the callback is rebuilt only when a different instance comes back. It then calls trialPanel with the dimensions, the view model's dispatcher and that submit callback. Skip probably travels through the dispatcher now, which I still need to check. Since the lambda lives in another class, the view model has to be reachable from outside the fragment. So I'll expose it as a public @JvmField holding the Lazy, and the uiState collector switches to viewModel.value.

Edge cases: the dialog could be recreated, so keying the remembered callback on the view model rather than the fragment keeps it pointing at the live instance. The tablet threshold stays at >= LARGE. A test should check three things. On a large-or-bigger configuration the tablet dimensions are used, and on a smaller one the phone dimensions. Tapping submit calls onClickSubmit exactly once. uiState collection through StateCollector still delivers events while the dialog is at least CREATED.